The Goal model stores a goal's frequency (DAILY, WEEKLY or MONTHLY) and its per-period average amount in two fields with the opaque names attribute0 and attribute1. Every screen and calculation that uses them — the create-goal wizard, the trackable info screen, progress tracking and the database layer — has to remember which is which, and comments have to explain it. This makes the code hard to read and easy to get wrong. The goal's frequency and average value should be exposed under names that say what they are. Stored data and behaviour must stay exactly as they are now.

In the create-goal wizard, applyDate recalculates after a date is picked. For numeric goals, updateStepSize computes a per-period step. It takes total minus initValue and divides by the number of days, weeks or months, chosen by comparing goal.getAttribute0() against the Frequency names. The result is written back with setAttribute1. For other kinds, updateTotalNumber runs the other way: it multiplies the period count by getAttribute1() and casts the product to int. The only way to tell that attribute0 is a frequency and attribute1 an average is to read these branches or their comments. TrackableInfoFragment and ProgressManager repeat the same pattern, and so does SqliteGoalDao.

The cause is only naming. Goal declares a String attribute0 and a float attribute1, probably because the storage columns are called attr0 and attr1. I want to rename the fields and accessors to frequency and averageValue, with getFrequency/setFrequency and getAverageValue/setAverageValue. Then I update every caller. I could keep the old accessors as deprecated aliases, or add derived getters and leave the fields as they are. Either option would leave two names for one value. The callers are all inside the project, so a clean rename is simpler. I could also turn frequency into a Frequency enum. That would change how values are compared and stored, which is behaviour rather than naming, so I keep it a String.

Behaviour must not move at all. The wizard still compares Frequency.X.name() against the string. An unmatched or null frequency still gives step 0 and total 0. ProgressManager keeps its matchesName checks. The int truncation in updateTotalNumber stays, so 2.5 per day over 3 days still gives 7. The DAO keeps writing to the attr0 and attr1 columns and reading cursor indexes 10 and 11. Renaming the columns would need a database migration, which this task does not need. The wizard's javadoc mentions attribute1 and attribute0 and has to say averageValue and "the goal's frequency" instead. The same goes for a comment in TrackableInfoFragment.

Goal implements Serializable. Goals may be passed through Intents or Bundles, or saved in instance state. A goal serialized under the old field names would deserialize with frequency null and averageValue 0, because default serialization matches fields by name. That is probably harmless for in-process bundles. Still, any place that persists serialized goals across app updates needs a look. I also need to search the rest of the project for getAttribute0 and getAttribute1 callers, since other adapters or activities may use them. The compiler will flag any I miss.

Tests should pin down that the rename is behaviour-neutral. A DAILY goal with init 10, total 40 over 30 days should get averageValue 1.0 and duringDay 30. A WEEKLY goal with averageValue 3 over 4 weeks should get total 12. An unmatched frequency should give 0 in both directions. A DAO round trip should keep frequency and averageValue through the attr0 and attr1 columns.